The invitation screen, like several other activities, carries some clutter that makes it hard to read. The item-click lambda is cast to an explicit listener type and uses the opaque names views and i. The page request passes a pointless empty boolean array. The back-button handler is called onViClicked. The aim is a tidy-up of these with no change in behaviour.

In InvitationActivity the adapter's item click handler is a lambda with an explicit cast to BaseQuickAdapter.OnItemClickListener. The cast adds nothing, since setOnItemClickListener already tells the compiler the target type. Its parameters are named views and i, and a comment has to explain that i is the tapped position. I'll drop the cast and rename the parameters to view and position. Then the comment only needs to say that non-artisan rows ignore taps. The handler still looks up the bean with getItem and opens WorkerDetailsActivity only when isIfArtisan is true.

loadInvitations calls params with a trailing new boolean[0]. I'll use the two-argument params overload, which I expect sends the page value the same way, though I should confirm that overload's default. I'll rename onViClicked to onViewClicked; @OnClick binds through the annotation, so the name doesn't matter at runtime. The same cast and varargs cleanup applies to EditSkillsActivity, EditCertificateActivity and PersonalActivity. I'll also remove any BaseQuickAdapter import that becomes unused. A quick check should show that tapping an artisan row still opens details, other rows do nothing, and paging still requests the right page.